When a stretch-template file ends without a trailing newline, ConfigLoader silently drops its last line, so the final template entry never gets loaded. Template files should load completely whether or not they end in a newline. Editors often omit that final newline.

Right now ConfigLoader's read loop runs while in.read() is not -1, and a line is only handed to parseLine when a byte 10 arrives. Whatever sits in the buffer when the stream ends is thrown away. A last line with no newline after it therefore never reaches parseLine. I could flush the buffer once after the loop, but that would duplicate the trim, comment and blank checks. Instead I keep the loop going one more time at end of stream while length > 0, and treat ch == -1 like a newline. The existing per-line logic then handles the tail. I still need to check that length is reset after each flushed line. If it isn't, the loop never ends. Carriage returns are skipped as before.

For the test I want a template resource whose final line, defining PageDivider, has no trailing newline. The test should assert that load returns true and that the PageDivider entry exists. That resource file still has to be added.